When a user leaves the notice detail screen before the notice has finished loading, the caller still gets result 256 with a view count of 0. The caller then overwrites its entry's real view count with zero. Only report the id and view count once the notice has actually loaded.

On leaving, the handler always builds an intent with "id" and "view_count" and calls setResult(256, intent) before finish(). viewCount starts at 0 and is probably filled in when the details arrive. So backing out early reports 0 as if it were the latest count, and the caller, which uses 256 to update its entry, clobbers a valid number. boardContent is only assigned once the details have arrived, which makes it a natural indicator of the loaded state. I'll guard the setResult call on boardContent being non-null, so an early exit falls back to the default result and the caller leaves its entry alone.

I could use a sentinel value for viewCount, such as null or -1, and have the caller skip it. That would need caller changes, though, and a real count of 0 is still plausible. The 999 path after deletion is separate and stays as it is. The class comment and the comment on viewCount need updating to match. A test should check both cases: leaving before the load gives no 256 result, and leaving after the load gives 256 with the loaded view count.